The app does not build, so it cannot be started. The class that wires the application's dependencies uses many types without importing them, including Map, Set, ViewModel, SetBuilder, MapBuilder, the splash screens and the Hilt builders. The splash flow also needs to apply the language the user saved earlier, so the first screen after the splash appears in that language. Applying it must not crash the splash animation. Two comments in that class also tie a builder size hint to a fixed number, and that number will not stay accurate as ViewModels are added or removed.

The application's singleton component class declares everything the app injects: the activity-retained, activity, fragment, view and ViewModel component builders, the Hilt ViewModel key set, and the map from ViewModel class name to provider. Its body already refers to Activity, Service, View, Fragment, SavedStateHandle, ViewModel, Map, Set, MapBuilder, SetBuilder, Preconditions, DefaultViewModelFactories, the splash types (SplashActivity, SplashFragment, IntroFragment, IntroViewModel, LanguageFragment), the coreui injectors and ProgressUtil. The import block covers only part of these. It has the data-layer factories and a few Hilt builders, but most of the types the activity and fragment components depend on are missing, so the file does not compile and nothing downstream can run.

The cause is simply incomplete imports, not wrong wiring. I want to leave the method bodies alone and add what they name: the Android framework types, the AndroidX Fragment and lifecycle types, the module classes whose instances the component holds (DataSourceModule, NetworkModule and RepositoryModule from chatdata; PreferencesModule, SocketModule and StringsModule from coredata; OrdersLocalModule), IntroUseCase, the splash classes with IntroViewModel's key factory, and the Dagger/Hilt helpers. I could fully qualify each reference in place instead, but the file already uses simple names backed by imports, and mixing the two styles would make it harder to read. Where two classes share a simple name, such as the two MainViewModel types from com.brareto.home and com.brareto.home.main, at most one can be imported by that name, so the other has to stay qualified.

The comments on the ViewModel key set and on getHiltViewModelMap say "the size hint of 64 equals the number of add/put calls". I don't want a literal count in a comment, because it goes stale the moment a ViewModel is added or removed, and the comment already says that adding or removing one should keep the hint in step. I'll drop the number and keep the rule: the hint equals the number of calls. The note that SetBuilder still works with a drifted hint, only with resizing, stays true. I'll leave the explanation of why keys are full class names as it is.

The splash change affects other files. Applying the stored language recreates the activity, as the comment going into SplashFragment will say. That means the background fade's onAnimationEnd can fire after the fragment is detached. Calling imageLogoAnimation there would touch views that no longer exist, so the call needs an isAdded guard. Where and how the language is applied on the splash path still needs a careful look so that the recreation does not loop: on the second pass the locale already matches.

Edge cases I'm thinking about: a first run with no stored language should route the way it does today. A stored language equal to the current one should not cause an extra recreation. A session-based route must still work after the recreation, and the existing splashRoutesBySessionAndFirstRun test covers that. The first-run flag checked through intro.preferenceRepository must not be reset by the recreate.

For tests, SplashTest gets a case that launches once, stores "en" through the preferences, launches again, waits until LanguageFragment is shown, and asserts that the current activity's configuration locale is "en". That covers both that the stored value is read and that it is applied before the next screen appears. Separately, a Robolectric start helper launches SplashActivity against a stub server, idles the main looper until the navigation host leaves SplashFragment (with a time cap), and writes a PNG of the decor view. It is not part of the test run, but it exercises the full component graph end to end, which is exactly what the missing imports were blocking.